Every view lookup in ITalkPublishActivity's setup casts the result of `c(...)` to TextView, EditText or GridView, and the adapter is cast back to ImageAdapter when it is set on the grid. The casts are noise and hide what is being fetched. They should go, with the same behaviour.

Right now `countText`, `inputText` and `imageGrid` are assigned with explicit casts around `c(R.id...)`. `imageGrid.setAdapter` also receives `(ImageAdapter) imageAdapter`, even though `imageAdapter` was just assigned a `new ImageAdapter(...)`. That cast is probably redundant, but I still need to check the declared type of the `imageAdapter` field before dropping it. I am dropping all of these casts. The same cleanup is going into the other activities that use `c(...)` or `finder.c(...)`, and into the `Class.cast` calls that are already typed. I am not adding helper methods or changing the lookups. This depends on `c` being generic, inferring the view type from the assignment target, and that needs confirming.

One consequence to keep in mind: a wrong view type still fails with ClassCastException, but the failure moves into the inferred cast at the assignment. The only thing to verify is that it compiles. The text counter still shows "0/" + maxLength, and the grid still shows its initial "Add" and "Text" items and responds to clicks as before.